Media scan results in the intent handler should be passed through the same shared result-holder type that database tasks and backups now use, with its single set of accessors. This file still calls the old accessor names, which breaks the build and keeps two conventions alive.

Here the handler starts a MediaScannerConnection scan. In onScanCompleted it stores the uri in resultHolder and counts down a latch. The calling thread waits up to 30 seconds, ignoring await's return value, then passes whatever the holder contains to queryMediaItem. The holder is now the shared ResultHolder, whose field is volatile and whose accessors are getResult and setResult. So these two call sites have to switch from set and get. I am only renaming the calls. The latch handoff stays the same, because it already orders the write before the read whenever the callback arrives in time.

I still need to check how resultHolder is declared here. It probably needs the import from app.media.playlist and the generic type Uri. The timeout case must keep working as the existing comment describes: an empty holder gives null, queryMediaItem returns null, and the result is code 2. A test should pin down two cases. First, the uri reported by the scanner reaches queryMediaItem. Second, when no callback arrives before the timeout, a null lookup still ends in code 2.